The vehicle-detail selection screen (brand, model, engine, year) no longer fits the load actions it relies on. Those actions now take only the presenter, expect a single way to show a loaded list and a single way to report failure, and need a shared error path. The presenter still starts them the old way, uses outdated field and mode names, and sends results through an unclear helper instead of the main thread. Each step should load its list, show it with the skeleton hidden, or show the not-found state on failure.

Today `refresh` picks a title resource and starts a load for the current `vehicleField`, depending on `selectionMode`. It starts each action with `scope.launch(block = LoadBrandsAction(this, null))`, which treats the action object as the coroutine block and passes a trailing null. It matches on `SelectionMode.SETTINGS` and on `VehicleField.MODELS` and `ENGINES`, and it tracks an `engineId`. When a request fails, `handleResult` passes an `ApplyResultAction` to `e_2.z`. What that helper does is unclear, and it is not a plain main-thread switch.

The action classes now take the presenter in their constructor, plus the model id for `LoadModificationsAction`, and run as plain suspend calls. On success they fill `presenter.items` and switch to `Dispatchers.Main`. Most of them send failures to `presenter.handleError`. `LoadModelsAction` and `LoadModelNamesAction` show the failure directly. So the presenter needs one present-the-list entry point, one present-failure entry point, and a suspend `handleError` that delegates to `handleResult`. I'll have the list entry hide the skeleton and call `showData(items)`. I expect the view to turn an empty list into the not-found state, but that still needs a look. The failure entry hides the skeleton and calls `showNotFoundState`. `handleResult` changes to take `Result<*>` and, for anything that is not `Result.Exclusion`, runs the failure display inside `withContext(Dispatchers.Main)`. This mirrors how `PowerCalculatorDelayJob` replaces `e_2.z` with the same main-thread switch. An Exclusion still runs no follow-up.

Launching changes to `scope.launch { LoadBrandsAction(this@SelectVehicleDetailPresenter)() }`. I considered keeping the action-as-block style, but the new constructors have no continuation slot, and an explicit lambda that invokes the action is clearer. The labelled `this` is needed because plain `this` inside the launch lambda is the coroutine scope.

The names also change. `SETTINGS` becomes `PAIR_CHIP`, the field cases become `MODEL` and `ENGINE`, and `engineId` becomes `year`. The engine step also swaps which action runs. Under `POWER_CALCULATOR` with a non-null `modelId`, it runs `LoadModificationsAction(presenter, modelId)`. Under `PAIR_CHIP`, once `brandId`, `modelId` and `year` are all non-empty, it runs `LoadEnginesAction`. The year step still needs both `brandId` and `modelId`. The model step still does nothing when `brandId` is null or empty, so `items` keeps its old contents. I'll drop the named arguments on `updateSpeed` and `showDescriptionVehicle`, since the view type now comes from `app.messages.ProfileView` aliased as `SelectVehicleDetailView`. The description text stays "brand model", with missing names as empty strings, only in `POWER_CALCULATOR`.

Several fields get `@JvmField`: `vehicleField`, `selectionMode`, `selected` and `items`. Probably some non-Kotlin code reads them directly. `brandId`, `brandName`, `modelId`, `modelName` and `year` keep normal accessors, since the actions read them as properties. Other callers still need a look: whatever sets `engineId` or refers to `SETTINGS`, `MODELS` or `ENGINES` must move to the new names. Any code still using `presenter.context` or the old per-type present methods also has to go.

A test with a mocked view should check that the list entry calls `showSkeletonState(false)` and then `showData` with the current items. It should check that the failure entry hides the skeleton and shows the not-found state. It should check that `handleError` with an Exclusion touches nothing, while any other failure leads to the not-found state. For `refresh`, it should check three things: under `PAIR_CHIP` with an empty `year` no engine load starts, the `MODEL` step with an empty `brandId` launches nothing, and a null `modelId` under `POWER_CALCULATOR` skips the modifications load.